The Scene interface's method names (isAvailable, isDone, isBlocked, update2) do not say what the methods are for. They are actually the step-wise loading hook, key-press and key-hold handlers, and per-frame tick. These misleading names make the input and loading flow hard to follow. I want every scene and implementer to use descriptive names with the same behavior.

MainScreen implements Scene. Its isAvailable(step) is really a staged loader: step 7 clears effects and loads gameData, and step 8 loads the menu background. LoadingScreen's worker thread calls nextScreen.isAvailable(progress) for this. isDone(action) handles a key press per state. isBlocked(action) is the held-key hook, which always returns false here. update2 advances the splash and menu state each frame. Renaming them to load, onKeyPressed, onKeyHeld and tick makes the roles explicit. I will not add wrappers or keep the old names as aliases, because two names for one hook would keep the confusion alive.

Because the interface changes, every implementer and caller has to move in step. That covers MainScreen's gameData.isAvailable(0) call. It also covers the Character subclasses, ScriptPlayer, Npc, the dialogs, Battle, LoadingScreen, and places where sub-dialogs forward isDone or update2. The canvas dispatch code probably calls these methods too and still needs a look. Behavior must stay the same, so a test should check that the project compiles and that the load steps and key handling still work.